Some local variable names in the documentation helper class are misleading. The string that collects category, page and element identifiers is called "ips", as if it held IP addresses. The saved JSON read from preferences sits in a bare "s". Readers have to trace the code to learn what each holds. The names should state their contents, with behaviour and output left exactly as they are.

The method that builds the comma-joined identifier string stores its result in a local named ips. It starts with all category ids from appDocsModule.children, then for each category appends its pages' element ids and then its page ids. It skips empty lists, so a module with no categories returns an empty string. The name ips suggests network addresses and works against the comments, which talk about identifiers. The reader of the saved module loads the preference string for R.string.pr_app_docs into s and passes it to Gson. A name like json says that directly. I'll rename them to ids and json. That is a plain local rename with no new helper and no changed signatures, so callers are unaffected.

Nothing else in the file needs to move. The Russian comments can stay because they already describe identifiers. The null-on-empty behaviour of the Gson read stays as is. Since behaviour is identical, any existing test of the id ordering or of reading an empty preference should pass unchanged. If none exists, a test should pin the exact ordering and the empty-module result.